The Glide requests for the circle-cropped profile preview, the media loader and the avatar loader refer to the disk cache strategy by an unclear name, `DiskCacheStrategy.d`. Nobody can tell which caching behaviour these images get. They should state plainly that the decoded, transformed result is cached, and do so the same way everywhere.

In `ProfileSettingsActivity` the crop-file preview builds a `SingletonState` with a `CircleCropTransformation`. It then calls `diskCacheStrategy(DiskCacheStrategy.d)`. `MediaImageLoader` and `AvatarImageLoader` pass the same `.d` value. I can't tell from the name which strategy it is. Every site either transforms (circle crop) or loads resources and byte arrays where keeping the final resource makes sense. So I use `DiskCacheStrategy.RESOURCE` at each call and leave the other options as they are: priority, placeholder, signature, timeout and transition. I keep the casts to `SingletonState` as well, so the change stays narrow and nothing else about the requests shifts.

The risk is staleness. With the transformed resource on disk, a changed source must change the cache key. The avatar paths other than the default-icon one already carry a `SignatureKey` built from `avatarData`, `lastModified()` or `iconFlag`. The crop preview has no signature in this code, so I still need to check whether rewriting the crop file at the same path could show an old preview. A test should confirm that each of these requests uses the RESOURCE strategy, and that a re-cropped photo and an updated avatar appear instead of the cached image.